The settings screen's event and state streams are untyped, so the content has to cast the observed state to SettingsState, and the calls that fire settings events do not line up with a typed stream. The settings screen should work against streams typed to SettingsState and SettingsEvent, so events and state are checked at compile time. The button and radio-group calls also need to match the widgets' current parameter names.

Today SettingsConstraintContent takes a raw StateStream and EventStream. It casts the collected state with `as SettingsState` and calls helpers like onBackClick, onThemeSelected and onNavigationAppSelected on the stream. The event file only declares the sealed SettingsEvent hierarchy: BackClicked, ThemeSelected and NavigationMapSelected. Once the streams become generic, those calls need a home that is scoped to EventStream<SettingsEvent>. I'll define them as internal extension functions next to the sealed class. Each one just calls notify with the matching event. That keeps the call sites in the content unchanged. It also avoids the EditName screen's other approach of free factory functions that return lambdas, which would mean rewriting every call site.

The navigation-app helper keeps its name even though it emits NavigationMapSelected. Renaming the event would ripple into whatever handles it, which probably still needs a look. Alongside this, I'll drop the onHelpersChanged and helpersHashCode handling. I'll also switch the button to onClick and the LimeRadioGroup calls to title, options, selectedOption and onChange. A test should check that each helper emits the correct event, with the index passed through unchanged.